The level logic no longer lines up with the input/cursor class it depends on. That class's methods and fields now go by different names, so the level code calls members that are no longer there. Separately, the score thresholds the level grades against are not chosen when a level starts, so story and the other mode can end up graded against the wrong table or none at all. I want the level code working with the current input class, and each mode to get its own thresholds at level start. This needs to be testable on the headless emulator.

LevelManager talks to Keypad all over the place. It drains a slot's input after handling it, adds 40 to a Keypad field when the mop upgrade is bought, and checks that the keypad is idle before declaring a level complete. It also asks whether a given item type is queued in order to animate and badge the chair, next, drink and mop icons. Drawing picks the order of seats and cursor from a three-valued zone. Every one of those calls still uses the old names: clearSlot, mopCharges, isIdle, isPressed, countPressed, mode, drawCursor. Keypad now exposes drainInput, bonusSpeed, noKeysHeld, hasType, countType8, getPositionZone and render, so this file has to follow.

I am keeping this to a rename of the call sites and not changing behaviour. The arguments stay the same: type 3 for the chair, 0 for next, 7 for the mop, 8 for the drink count. The comparison with countFrustrated(6, true) is unchanged. The zone values 1, 2 and 3 keep the same seat and cursor layering. I could add thin forwarding methods on Keypad under the old names, but then two vocabularies for the same thing would linger. Since LevelManager is the caller that needs updating, renaming here is cleaner. The name countType8 is odd given it still takes 8 as an argument, and I don't know why it is named that way. I'll call it exactly as it is and leave any cleanup for later. The mop upgrade now feeds bonusSpeed. I'm treating that as the same quantity under a new name, but I still need to check in Keypad that it is the value the mop upgrade is meant to raise.

The other problem is thresholds. Level setup already branches. One branch derives tipTimer from Tuning.levelTable for the current stage and difficulty and zeroes queueTimer. The GameState.mode == 0 branch starts queueTimer at queueDelays[0]. Neither branch assigns thresholds, so whatever was left from an earlier level, or the initial value, is used for grading. The natural fix is to assign it right where each mode's timers are set up: gradeTable in the first branch and tipTable in the mode-0 branch. That keeps the per-mode setup in one place and avoids a separate lookup later that could drift from the branch logic.

There is an edge case. If neither condition holds, thresholds is still not touched, just as the timers aren't. I'll check whether any other mode value can reach this code. If one can, it probably needs a default too. Switching modes between levels must also replace the table and not inherit the last one. Setting it on every load handles that.

Beyond this file, the Keypad side has to really provide those members with matching signatures. The headless test scaffolding also needs to drive levels end to end, with a helper that starts the game on MicroEmulator, picks a mode and location from the menu and steps to play. Seat is part of the world being tested. I'll check that dessertButton's four-argument construction still matches its constructor.

The tests should pin down several things. A level loads its seats, gaps and flags from the level file, including when optional keys are missing. Arrivals follow queueSequence and queueDelays in story mode and the weights in the other mode. isQueueFinished flips only after the last scripted arrival. isLevelComplete stays false while the input side is busy. Each mode ends up with the thresholds table meant for it after a load.